The play scene classes pass their last constructor argument to PlaySceneBase under inconsistent, misleading names such as i, index, polyId and playMode, and some locals have cryptic names. I want this argument named after what it actually is, with readable local names, and no change in behaviour.

In GrandpaKiteScene the constructor takes `i: Int` and forwards it unchanged to PlaySceneBase("grandpa_kite", actor, i). The sibling scenes call the same argument i, index, polyId or playMode. GrandpaFishing checks `hasFlag(1)`, which suggests the value is a set of flags rather than an index. I'm renaming it to `flags` in every scene so the call sites read consistently. It stays positional and keeps its default where one exists, so callers are unaffected. A caller that passes it as a named argument would break, though, so I still need to search for those.

In `stretchJoints` the locals `sworld` and `join` are just unclear. I'm renaming them to `world` and `joint` while keeping the `toLong()` conversion and the `setJointLengthFactor` call exactly as they are. The other files get similar renames, and some also inline single-use locals. No behaviour changes, so I don't need a new test; the existing build and scene tests passing is enough.